Sticker packs are modelled with the generic settings type Settings2, and its field names don't fit. A pack's number is read through getRole, and its downloaded state through getId. Code that lists, orders or re-offers packs is hard to read and easy to get wrong. Packs should have a model of their own, with accessors that say what they mean.

Right now StickerBucketFragment loops over the Settings2 objects that getStickerService().getBuckets() returns. It labels each row with getRole() and the size of getItems(). In StickerService, folders() builds each group by putting the folder number into setRole and marking the download with setId(true). EmotionsFragment then reads that download flag back with !group.getId(). Nothing in those names tells a reader that "role" is a bucket id and "id" is a boolean. I want a dedicated StickerBucket type that has getBucketId, setBucketId, isDownloaded and setDownloaded. I'd rather do this than keep Settings2 and add comments, because the names are where the confusion starts.

Since getBuckets() changes its return type, every caller has to move in the same step. That means this fragment, StickerService's sort comparator and saveOrder, EmotionsFragment, StickerSettingsFragment, and the ChatScreenTest assertion. Anything else that reads or writes Settings2 for stickers probably needs a look too. The display string and the saved order should stay the same. A test should keep checking that reordering puts bucket 2 first by its bucket id.